The `init()` method of `UserContactApplyActivity` casts the result of each `findViewById` call explicitly (`LineTop`, `ListView`, `MyRefreshLayout`, `LineLoading`). The casts are redundant clutter and probably produce "redundant cast" lint warnings. I want them dropped so the view lookups are shorter and warning-free, with no change in behavior.

In `init()`, four fields get their view from `findViewById` with an explicit cast: `topBar` as `LineTop`, `listView` as `ListView`, `refreshLayout` as `MyRefreshLayout` and `lineLoading` as `LineLoading`. The casts are probably needed no longer because the project compiles against an SDK where `findViewById` is generic. There, the return type is inferred from the field it is assigned to, so the cast repeats what the declaration already says. I'll remove each cast and leave the assignment bare.

The cast happens either way, just implicitly through inference, so a mismatched id still fails at runtime as before. The inferred type comes from the field's declared type. The fields themselves are declared elsewhere, so I need to check that each is typed as the specific class. If one is declared as plain `View`, the later calls like `setTopStyle` or `setIsOkLoading` would stop compiling. I also need to confirm that the compile SDK really offers the generic signature.

Everything else in `init()` stays as it is: the header views, the refresh listener and the loading click listener. No new test is needed. A successful build plus a quick launch of the screen is enough to confirm the top bar, list, refresh and loading views still bind.